The composable content classes, starting with MainContent, are typed against short, unclear names: a three-argument callable interface with a method called d, a zero-argument action type, a unit singleton, and helper calls for null-parameter checks and equality. No caller that expects Kotlin's standard function types can take these classes as they stand, and the code is hard to read. They should expose the standard Kotlin function, unit and intrinsics types, and behave exactly as they do now, so they plug into lambda-taking APIs directly. The same applies to the sibling content classes.

MainContent is a three-way body chosen by caseIndex. Its entry point is d(first, second, third), required by the interface T3.f_2. Each branch casts the three arguments to a scope, the composer G.q_2 and an int of change bits. It checks the scope with U3.i_2.e(scope, "$this$..."). When writing the composite key hash, it compares composer.L() with the hash through U3.i_2.a. It returns H3.n_2.a. Click handlers such as meta.actionOnClick and the SetFlagAction instances stored in composer slots are typed as T3.a_2.

Those names say nothing about their role, and T3.f_2 is not a type that outside code can ask for. From the way they are used, they probably stand for Kotlin's Function3, Function0 and Unit.INSTANCE, plus Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The arities line up, the "$this$item" strings follow the receiver-check convention, and every branch returns the unit value. I want the class to implement Function3 with invoke, so anything that accepts a three-argument Kotlin lambda can take a MainContent directly.

I could keep T3.f_2 and make it extend Function3, or add an adapter around each instance. Either way the unclear layer stays in place, and every caller pays for an extra hop or a double identity. Switching the types in place keeps each class a single object, lets @Override bind to Function3.invoke, and reads like ordinary Kotlin interop. The sibling classes AppCardContent, AppCardContent2 and WhitelistContent get the same treatment, so the pattern stays consistent across all of them.

This works only if the surrounding types agree. meta.actionOnClick has to be a Function0 for the assignment to compile, and SetFlagAction has to implement Function0 for the slot casts. A slot written by composer.h0 under the old type would make the cast fail at runtime, so those declarations need a look. Everything else that the classes call or pass on, such as E.f0_2.g, ComposableSingletons.playArrowLambda and the code that constructs MainContent and hands it to AnimatedVisibility or an item block, has to accept Function0 and Function3 as well. Any caller that used to invoke d needs to call invoke instead.

The behaviour should not move at all. The skip rule, (changed & 81) == 16 with composer.B() leading to composer.R(), stays as it is. The hash write still runs when composer.O_3 or composer.A() is true, or when the stored value differs. I am trusting that Intrinsics.areEqual matches the old equality helper on null and boxed values, and that checkNotNullParameter throws on null as before. Both are worth confirming rather than assuming. The sharp edge is the per-branch casting. A wrong argument type still fails with ClassCastException at the top of a branch. What changes is the type that a mismatch between an action and its slot is checked against: it will now surface at the Function0 cast.

A test should check three things. A MainContent for each caseIndex is an instance of Function3. Its invoke returns Unit.INSTANCE both when the skip path runs and when it does not. Passing a null receiver still throws before anything is composed. A compose UI test of the main screen, running the flag toggle and a result action, would also show that the Function0 handlers still fire end to end.